The expiry service is cluttered in ways that make it harder to read and review. Mapping results are cast to the type they already have, a couple of methods store the DAO's boolean in a local only to return it on the next line, and the date check `checkExpiryByDate` names its first parameter as if it were an expiry start date, although it is really the moment being checked against the expiry end. I'd like this tidied so the code says what it means, without changing how any PDF expiry, print-limit or update result is decided.

Right now the service calls `mp.map(userPdf, UserPdfExpiryDTO.class)` in two places and casts the result to `UserPdfExpiryDTO`. ModelMapper's `map` is generic on the destination class, so the cast adds nothing; it is noise the compiler would already guarantee. In `updateUserPdfExpiryDetails` and `createUserPdfExpiryDetails` the result of `readerDao.updateExpiryDetails` or `readerDao.createExpiryDetails` goes into a local called `updateFlag` and is returned straight away. In the create method the name is also misleading, since nothing is being updated. Returning the DAO call directly removes that.

The part that matters most for readers is `checkExpiryByDate`. It returns true, logging "PDF not Expired", when `expiryEndDate.after(expiryStartDate)`. Read literally, that asks whether the expiry window has positive length, which is not what it is used for. It is really asking whether the end date is still ahead of the current time. Renaming the parameter to `currentDate` makes the condition read correctly. A Java parameter rename does not affect callers, who pass arguments by position. Still, I want to look at each call site to confirm it actually passes the current date first. If one passes a real start date, the name change would expose a logic problem rather than fix it.

I'm deliberately keeping the comparison exactly as it is. `after` is strict, so an end date equal to the current date still counts as expired, and that boundary should not move in a cleanup. The companion service is getting the same treatment: its casts on cache lookups are going away, which probably means the cache maps are now typed. The rest of the codebase may still have similar redundant casts worth a later look.

No behaviour should change, so tests should pin the existing results. `checkExpiryByDate` returns true when the end is after the given current date, and false when the two are equal or the end is earlier. The update and create methods return whatever boolean the DAO returns, for both true and false. The print-limit check still fails when `getPrintLimitLeft()` is non-null and at or below zero.